Requests from the task-creation screen and many other screens send the wrong credentials. The "userid" field carries the department value and the "password" field carries the channel code, so the server does not receive the user's own identity. Every request should send the logged-in user's mobile number as userid and their password as password, the same way across the app.

In CreateTaskActivity the credentials are read in three places: the form-style dataMap for task submission, the XML request body built with reqEntity, and the XML query built into sb for a given taskid. All three put application.department into userid and application.channelCode into password. The same pattern repeats across the app wherever AppState.getInstance() or the application object is read. This covers comment and praise deletion, notice and leave queries, video upload (which uses the "pwd" key), group and circle queries, and item deletion. Because the mistake is the same field mapping everywhere, I'm fixing it at each call site by switching to mobileNo and password. That keeps department and channelCode intact for any other code that legitimately relies on them.

One alternative is to change what gets stored in department and channelCode at login. That would hide the bug and break any real use of those fields, so I'm not doing it. A shared helper that builds the credential header would be neater, but the request shapes differ too much: XML strings, RequestParams, and plain maps. The key names also stay exactly as they are, userid, password and pwd.

Other files with the same pattern still need a sweep. The fields can be null before login, in which case the XML would contain "null", as it could before. A test should check that the XML body and the dataMap carry mobileNo and password, and never department or channelCode.